When the Nether Sword hits in the Nether, it takes a flat 15 health off every time, even from invulnerable targets such as creative players. It also ignores the normal post-hit cooldown, so rapid hits stack. Invulnerable or recently hurt targets should take no damage, like ordinary attacks.

Right now the mixin checks that the main-hand item is NetherSword_ITEM and that the world is the Nether. It then reads the target's health, subtracts 15 and sets it directly with method_6033, and records the attacker via method_6015. Because it sets health instead of going through the usual damage path, nothing stops it from hitting a target that should be immune. Nothing resets the hurt timer either, so the normal invulnerability window never starts and every swing lands.

I'll add an early exit: if method_5679(world, source) reports the target invulnerable, or field_6008 (which seems to be the hurt cooldown) is above 10, set the return value to false and stop. After a hit I'll set field_6008 to 20 so the cooldown begins. I'm reading the greater-than-10 threshold with 20 as the start as matching vanilla's half-window, but that still needs a check against the base entity code. A test should cover three cases. A creative player loses no health. A second hit inside the cooldown does nothing. A hit after the cooldown still takes exactly 15.